GridScreen and OverlayScreen each carry their own copy of the code that adds a screen over the activity's content and sends the back key to handleBack. The copies can drift apart and every new screen has to repeat it. Screens should share one version of this behaviour.

Right now GridScreen makes its view focusable in touch mode and adds an OnKeyListener that ignores every key except KEYCODE_BACK. It consumes back on both down and up and calls handleBack only on ACTION_UP. Then it adds the view to android.R.id.content and requests focus. OverlayScreen does the same steps, the only difference being that its activity variable is called main. Both extend ScreenView, which already declares handleBack as abstract, so the natural home is a protected final helper there that takes the activity and the view. It stays final so subclasses can't quietly change back handling. A static utility would work too, but the listener needs handleBack on this screen, so an instance method in the base class fits best.

I need to keep the order exactly as it is: focusable, then the listener, then addView, then requestFocus. In GridScreen the call still comes before load(++generation). The KeyEvent imports go away from both screens and move into ScreenView together with the Activity, View and ViewGroup imports. A test should pin down three things. Back is consumed on both down and up, handleBack runs only once, on up, and other keys are passed on.